Reaction notifications show the wrong body text. A LOVE reaction shows the general wording instead of its own "loves your photo" text, and the other reaction types appear to show the text meant for a neighbouring type. Each reaction should show its own text, with SURPRISED and any unrecognised type falling back to the general one, so people see what their friend actually did.

The body text in `NotificationHelper` comes from a chain of ternaries on the `ReactionType` ordinal, and that chain is shifted by one. Ordinal 1 (LOVE) gets 2131886709, the same resource used as the fallback. Ordinal 2 gets 2131886708, ordinal 3 gets 2131886711, and ordinal 4 gets 2131886712. The existing comment hides this by saying ordinals 1 to 4 pick specific strings. The title's `reactionNameRes` chain, by contrast, gives ordinal 1 a resource of its own, so only the text chain looks wrong. Reading the resources in order, 2131886708, 2131886711 and 2131886712 are probably the LOVE, LAUGH and SAD texts, so each reaction is showing the text of the type before it.

The smallest fix is to line the chain up with the types. Ordinal 1 maps to 2131886708, 2 to 2131886711, 3 to 2131886712, and everything else, including SURPRISED at ordinal 4, maps to the general 2131886709. I drop the separate ordinal-4 branch rather than keep a SURPRISED-specific text, because the resources that remain point to SURPRISED using the general wording. I'll also rewrite the comment to say this plainly.

The test in `HistoryJobsTest` only checks that the text contains the friend's name, which passes whichever resource is picked. It should assert the exact string "Kitchen frame loves your photo" for a LOVE reaction. The other types could get similar exact checks later.